HomeFragment is hard to read and review. Many locals have names that say nothing, or say the wrong thing. The single-letter indices are one example. Another is `diffMinutes`, which actually holds milliseconds, and an explanatory comment is needed just to warn about that. There is also a title variable whose name suggests an object, a redundant copy of the date string, and two TextViews that are looked up and never used. I want the feed-parsing, ad-loading and live-match code to read plainly. Every behaviour must stay exactly as it is: same posts kept, same text stripped, same ads and matches shown.

This fragment does several things in one long stretch of code. It reads the "ADS" preferences to decide whether to load two banners. It walks an RSS feed, stops at the first post older than a day, and strips entities, "The post" footers, figures and img tags from each post's content. It also filters live matches. The logic itself is fine to leave alone. The trouble is the names. `s`, `e`, `s1`, `e1`, `l` and `m` give a reader nothing to go on. `diffMinutes` is worse because it is wrong: it holds `now - articleDateMillis` in milliseconds and is compared against 86400000. The comment beside it mostly exists to correct the name.

I'll rename rather than restructure. The repeated "find start, find end, check for -1, substring, replace" loops invite a shared helper. But folding four loops into one helper changes control flow in subtle ways. The img loop has no `else break`, unlike the others, and the loops use different tag lengths of 1, 4 and 9. A pure rename keeps each loop's current behaviour intact and is trivial to review. Concretely, `diffMinutes` becomes `ageMillis`, and I trim its comment so it no longer apologises for the name. `s` and `e` on the content block become `contentStart` and `contentEnd`. In each stripping loop, `s1` and `e1` become `cutStart` and `cutEnd`, and `startIndex1`, which actually holds the end index as text, becomes `cutEndText`. `l` becomes `linkStart`, `m` becomes `news`, `titleObj` becomes `rawTitle`, and the ad locals become `prefs`, `adsEnabled`, `ad1Loader` and `ad2Loader`. The series id local becomes `seriesId`.

`dateObj` is only an alias of `date`, so I pass `date` straight to `sdf.parse` and drop the alias. The `six` and `four` TextViews are looked up in onCreateView and, as far as I can tell, never touched afterwards. I still need to search the rest of the method to confirm nothing reads them before I delete the two lookups. findViewById has no side effects, so removing the unused lookups changes nothing at runtime. The layout ids stay where they are.

Scoping needs a check. `cutStart`, `cutEnd` and `cutEndText` are reused in four loops, but each declaration sits inside its own try block inside its own while loop, so they never collide. Renaming the int `e` to `contentEnd` also removes a near-clash with the `e`, `ex` and `ee` names used for caught exceptions nearby, which is a readability win in itself. `startIndex`, `endIndex` and `startIndex2` keep their names. They already describe what they hold well enough, and widening the scope of the rename is not worth it here.

Every substring offset has to be carried over exactly. That means `contentEnd + 18`, `cutEnd + 1`, `cutEnd + 4`, `cutEnd + 9`, and `linkStart` set to `startIndex2 + 5`. The comparisons stay as they are too: the `> 86400000` cutoff and the `seriesId == 1298134` check. A slip in any of these would silently change what gets stripped or which matches appear.

For verification, the useful check is equivalence. I'd feed a fixed sample feed through the parsing path before and after and compare the resulting NewsModel title, image link, relative time and content. The sample should include an old post to hit the cutoff, a post missing content:encoded, entities, a figure, an img tag and "The post" footer. For ads, the banners should load only when `adBool` is true. For live matches, a RUNNING match in series 1298134 with toss choice 1 or 2 should still be listed.